In the attendance screen's vacation handling, the calendar variable that holds the vacation's end date has a terse name, `cLast`, that does not say what it stands for. Give it a clearer name so the day-marking loop reads plainly, with no change in behaviour.

In ScreenAttendance, the code parses `vacation.dateTo` into a Calendar called `cLast`. It then steps `c` forward one day at a time while `!c.after(cLast)`, keying each day into `vacations` as day.month.year. The loop is correct and includes the end date, but `cLast` is cryptic next to the comment about marking every day of the range. Renaming it to `lastDay` says that it is the final day of the vacation. I am keeping the loop, the comparison and the key format exactly as they are, so the inclusive bound does not change.

The variable is local to this block, so only its declaration, its `setTime` call and the loop condition need updating. No other code refers to it. This is a pure rename, so no new test is needed. Any existing check that a vacation marks both its start and end dates should still pass unchanged.